The pull-to-refresh library is moving to its newer major version, which renames its packages. This screen, a curriculum order list that links to logistics detail, still imports the old package names, so it will not compile once the dependency is upgraded. It needs to build and keep its refresh and load-more behaviour.

This activity imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. The newer SmartRefreshLayout release puts the same classes under com.scwang.smart.refresh.layout, so once the project moves to the new artifact these imports no longer resolve. Other screens need the same rename. I keep the class names and change only the package prefix, on the assumption that the new version keeps the API this file uses. Keeping the old artifact next to the new one through a compatibility module would avoid edits, but it would leave two refresh stacks in the app, so I update the imports directly.

Other things still need a look. Layout XML that names the view by its full class name has to use the new package. Any refresh header or footer classes, and any global setup of defaults in the Application class, probably moved into separate artifacts in the new release. The Gradle dependencies need swapping too. A build of the module is the main check. After that, I should pull to refresh and scroll to load more on this order list and confirm the listener callbacks still fire and the loading state ends correctly.